IdVisualizer holds a client and offers a visualize method that no view calls, and it carries its own singleton binding. This unused code implies NodeIds are already shown by namespace URI, which they aren't. Trim it to what is actually used so readers aren't misled.

Today IdVisualizer takes the singleton C client through an @Inject constructor. Its visualize converts a stack NodeId with the client's namespace table and returns getValueAsString. The class comment promises that the namespace is named by its URI. The views are injected with an IdVisualizer, but none of them calls visualize, so that method and the client dependency are dead. SingleClientModule also binds the class in Singleton scope for no benefit. I will keep the class, because the views still receive it, and drop the field, the constructor, the method and the imports. I will also reword the comment to say what is true now.

With no explicit constructor, Guice can probably still create it just-in-time through the implicit public no-arg constructor. That means the singleton binding can go. Each view may then get its own instance, which is harmless for a stateless class. A later feature can bring back a real visualize method when a view needs one. No test is needed for this class. I should still check that the injector builds the views without the binding.